Two static helpers in PermissionChecker have names that mislead. `isLocal` actually reports whether a local video is landscape. `isAllowed` returns true when the read-video permission is missing, which is the opposite of what its name says. Rename both so call sites read correctly and nobody inverts a check by mistake.

Today `isLocal(Context, Uri)` returns false for a null uri and otherwise decides whether the local video is wider than it is high, with rotation taken into account. Its doc comment already says so, but the name suggests it only tests whether a uri is local. `isAllowed(Context)` picks READ_MEDIA_VIDEO on SDK 33 and up, or READ_EXTERNAL_STORAGE below that, and returns true when `checkSelfPermission` is not PERMISSION_GRANTED. So `if (isAllowed(...))` in VideoPlayManager really means "permission is missing, run the per-item check." That reads backwards.

I will rename them to `isLocalLandscape` and `lacksReadPermission` and leave the bodies alone. The other option is to flip `isAllowed` so it means what it says and negate it at the call site. That touches logic and invites a missed negation, while a pure rename keeps behaviour identical. Both callers in VideoPlayManager need updating, and I should search the project for any other uses. No behaviour changes, so existing tests only need the new names. A test should still check that `lacksReadPermission` is true when the permission is denied.